Smooth scrolling that should bring a target item to the centre of the list works horizontally but misses in vertical lists: the item's centre comes from left/right edges while the list's centre comes from the scroll axis. Both should use the list's own scroll direction.

Right now `dx` takes the target's centre from `layoutManager.getDecoratedLeft`/`getDecoratedRight`, adjusted by `lp.leftMargin` and `lp.rightMargin`. It takes the container centre from `orientationHelper` (`startAfterPadding`, `totalSpace`, `end`), which follows the layout manager's orientation. In a vertical list the two sides of the subtraction are on different axes, so the computed distance is nonsense. The other scroller with the same `childLeft`/`childRight` calculation has the same flaw and needs the same fix.

The simplest consistent fix is to ask the same `orientationHelper` for `getDecoratedStart` and `getDecoratedEnd`. As I understand it, these already include the child's margins along the relevant axis, so horizontal lists should get the same numbers as today. Hand-rolling a branch on orientation would duplicate what the helper does. With this change, `lp` is probably unused here and can be dropped. A test should smooth-scroll a vertical list with item margins and padding and assert the target ends up centred. It should also check that a horizontal list still centres as before, and that an already-centred target gets zero time.